The text-compaction decoder computes letters from bare numbers: 65 for upper-case, 97 for lower-case, and a starting index written as 1 + 1. A reader has to translate these in their head. The code should state its intent plainly, and decoded output must not change.

In decode, codeIndex starts at 1 + 1 because codewords[1] is read into code first, so scanning continues from index 2. Writing 2 directly says the same thing. In the text-compaction switch on subMode, the upper-case branch (case 1), the lower-case branch (case 2), and the shift-return path (which restores priorToShiftMode and then maps swtch < 26 to upper case) all add a raw 65 or 97 to swtch. Using the character literals 'A' and 'a' shows that these map values 0–25 onto the alphabet. The promotion to int and the cast to char give the same value, so behaviour does not change.

I am leaving the punctuation and mixed-mode tables alone. Their mappings are per-value switches, not offsets, so the same cleanup doesn't apply to them. A test should check that swtch 0 and 25 decode to 'A'/'Z' in upper mode and to 'a'/'z' in lower mode. It should also check that a shifted character returns to the prior mode, and that decoding starts from codewords[1] as before.